In the JVM-hosted app run, https requests made the way Android allows fail. One case is a GET with chunked streaming mode set, as the Facebook sign-in path does: the JVM refuses to read the response. Https should behave as on a device, so that sign-in flows can be exercised end to end.

Right now ensureRunning only checks whether something answers on port 443. If nothing does, it starts the backend process and waits for it. It never touches how the JVM handles https. Android ignores setChunkedStreamingMode on a request that sends no body. The JVM's HttpURLConnection instead fails on read with "cannot write to a URLConnection if doOutput=false". So any app code or SDK code that sets chunked mode on a GET breaks here.

The fix is a wrapping https handler, AndroidHttps, that passes chunked mode on only when a body is written. The question is where to install it. ensureRunning is the one entry point that every backend-using run and test already calls, AppStart among them, so I install it there, before the answers() check. That way it applies even when a backend is already up. URL.setURLStreamHandlerFactory can be set only once per JVM, so install() has to be idempotent, which it guards with a system property. A test should drive the Facebook sign-in through to a logged-in session.